Several tests fake media length by telling Robolectric's ShadowMediaPlayer that every source lasts 3000 ms, so nothing checks that the app reads durations from the audio actually served. Players in tests should report the real served file's length instead, so these tests exercise genuine media handling.

Right now WorksTest, ReceiversTest, RecordPlayServicesTest and RecordTest each call ShadowMediaPlayer.setMediaInfoProvider with a fixed MediaInfo of 3000 ms and 10. One of them does it in a @Before method, and RecordTest's comment says this matches the server data. That hides how the app would behave with real files: any MediaPlayer in a test gets a made-up duration, whatever URL it was given. I want the players to see what the test backend actually serves. So I drop these per-test overrides and their ShadowMediaPlayer imports instead of keeping or centralising the constant. Keeping one shared provider would still be fake.

This depends on shared test setup, probably in AppTest or in the shadows, that gives real file lengths. I still need to check that code. RecordPlayServicesTest should then pin the duration heard for bandu301_ori.mp3 to 3168, with a message naming it as the served file's length. The other tests only need playback to run at all.